When the most recent picture on the phone has no folder name, opening the picture/video picker from the reading homework screen fails or leaves the album unusable. The album should still open, list that picture, and let the user select it, since such files do exist on real devices.

The picker builds its album from the phone's media store. It probably uses the newest item's folder name to pick or label the initial folder. A picture stored with an empty folder name then likely breaks that step, either through an empty lookup or a crash, before the grid fills. I want a regression test in PickPicturesAndVideosTest that reproduces this. It adds a picture through PhoneMediaStore.addPicture with an empty folder string, so it becomes the newest item. It then opens the homework screen and goes through notePicture to reach PicVideoSelectActivity.

The test pins two things. First, the grid in id_gridView shows 3 entries, so the loose picture is listed next to the existing fixtures and not dropped. Second, tapping the loose picture updates right_view2 to "已选(1/1)", so it can actually be selected. The picker code itself still needs a look to confirm where the empty folder name is mishandled.